The resolver gets areas through the old `address.Address2` import, but areas now live in `app.location`, so it must move to the new package. Callers also need a clearly named way to get the number shown to the user for a place.

PhoneNumberResolver imports Address2 from the `address` package. The area interface now lives in `app.location.Address2`, with Country and the region enums implementing it, and ConfigurativeCore uses that type as well. If the resolver keeps the old import, it probably stops compiling or works against a type the rest of the code no longer passes around. So I swap the import. The method signatures keep their `Address2` parameter type by name, so I don't expect other edits in this file.

I also want a `getDisplayNumber(Address2 place)` that callers can use for the number shown to the user. For now it just delegates to `getDefaultPhoneNumber`. That keeps the display value and the default value from drifting apart, and it lets the formatting change later in one place. Because it delegates, a null place is handled however `getDefaultPhoneNumber` handles it. A test should check that `getDisplayNumber` equals `getDefaultPhoneNumber` for a real area and for null. Callers that still import the old package still need a look.